In DialogManager, the long form of showAttachList has an int parameter named iconResId, but that value is never used as a drawable resource. It is turned into a horizontal offset in dp. The name misleads callers into passing resource ids, which silently shifts the popup off-screen. The parameter and its comments should say plainly that it is the popup's horizontal offset in dp.

Right now the long showAttachList overload takes an int called iconResId and passes it straight into XPopupUtils.dp2px(activity, …) for the builder's offsetX. It is handled just like the literal 4 for offsetY. The short overload calls it with -4. The comments already have to explain that the value "is not used as a resource id", which shows the name is wrong. There is also a separate iconResIdList parameter that really does carry icons, so having both iconResId and iconResIdList next to each other invites mixing them up. I'll rename the parameter to offsetXDp. That says both what it controls and what unit it is in.

I'll also update both comments to use the new name and drop the disclaimer about resource ids. The note that the arrow radius is the only bubble size passed as a bare 0 stays. Java callers pass arguments by position, so a parameter rename changes no call site and no behaviour. The short form still forwards -4, so nothing changes at runtime. Callers of the long overload elsewhere in the project probably need a quick look to confirm none of them passed an actual drawable id. A test could check that the popup's offsetX equals dp2px of the value passed in.